The binding for the carbon_row_imagetextsubtextdate row types its bound item as g9.q0_2, which is an unclear name that callers can't sensibly use. The binding should accept the library's proper item type for this row, so row setup code compiles against a meaningful, public component type.

ImageTextSubtextDateRowBinding currently imports g9.q0_2. It uses it for the @Bindable item field, for the abstract setItem parameter and for the getItem return type. Nothing about that type tells a caller what the row expects. The sibling bindings have the same problem with types like o0_2, a_2, x0_2, s0_2, model.CheckableItem and app.item.MarkerItem. I'm moving them all onto carbon.component types together, so this row should take carbon.component.ImageTextSubtextDateItem.

The change is purely a type swap: the import, the field, the setItem signature and getItem. The views, the constructor and its parameter order stay as they are. The concrete implementation that overrides setItem must change its signature to match, and so must any layout variable type or call site passing the old type. Those probably need a look. A compile check is the main test. A simple test should also pin down that getItem returns exactly what setItem stored, null included.